The manage-subscription screen does not work as intended. Its Compose content shows a generic dialog body that never receives the screen's view model. Several calls use unclear short names that don't say what they do: the composition strategy, the coroutine launch that watches for manage requests, and the action bar setup. The browser redirect also passes arguments under names that probably don't match its parameters. The screen should show the subscription content and open the Academy page or the store reliably.

Today ManageSubscriptionActivity registers an observer on viewModel.manageRequestedFlow, sets a composition strategy from x8b.c, and fills the ComposeView with MainDialogContent(), which takes no view model. I can't tell what x8b.c, lifecycleScope.d, or the s/u/v calls on the action bar actually do. The Academy redirect calls redirectToBrowser with named arguments url and suffix. Those probably don't match the parameter names the base activity declares, so I need to check its signature and use linkResId and utmMedium.

I'll replace each unclear call with its plain API. The compose view gets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The collector runs under lifecycleScope.launchWhenStarted. The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), so there is an up arrow but no title or home icon, which fits the existing comment that the navigation button closes the screen. The content becomes ManageSubscriptionScreen(viewModel), so the UI and the observer share the same view model.

I could use repeatOnLifecycle instead of launchWhenStarted. But that restarts collection on every start, and if the flow replays its last value it would probably reopen the page on each return. launchWhenStarted keeps one collector that is only paused while the screen is stopped. The comment before the observer registration expects repeated emissions to open the page again, and either choice keeps that.

A Robolectric test should check three things. First, the toolbar shows the up button and no title. Second, a manage request for Academy starts a browser intent for the academy URL with the expected utm medium. Third, the Compose content renders without crashing.